The login form binding exposes its views under generic or misleading field names: emailInput, errorMessageOne, errorMessageTwo and passwordInput. The screen actually holds two password fields plus a generic error and a password error. Code using the binding should reach each view by a name that matches its role in the layout, so callers expecting those names compile and stay readable.

Today LoginFormBinding2 stores its constructor arguments in fields with the same names as the parameters. The names don't describe the views. The EditText held as emailInput is probably a second password entry, and the two ErrorMessageView fields are only numbered. I'll rename the public fields to passwordEditText2, genericErrorMsg, passErrorMsg and passwordEditText1, matching the naming the rest of the form's code probably expects. I'll keep the constructor signature and parameter names as they are, so whatever creates the binding needs no change and each argument still goes to the same slot. Only the field the value lands in gets a new name. contentFrame, logoImage and submitButton stay as they are.

The main risk is a silent mix-up. Both inputs are EditText and both error views are ErrorMessageView, so swapping an assignment still compiles. The mapping has to be exact: emailInput goes to passwordEditText2 and passwordInput to passwordEditText1. Any caller still using the old field names will stop compiling and needs a look. A test should inflate the layout and check that each renamed field holds the view with the expected id.